The product photo gallery fragment is out of step with the rest of the app's utility layer. It calls image loading and Turkish-character URL encoding in an older static style. It also takes its thumbnail view ID from a third-party toast library's resources instead of the app's own R. Bring it in line with the extension-style helpers the other adapters now use, so it stays consistent and does not depend on an unrelated library's resource IDs.

Right now the fragment loads the full-size image with a top-level loadUrl(imageView, url) call. For thumbnails it calls Tool.encodeTurkishCharactersInUrl on defaultImageSizeDetail, then loadUrl again, falling back to an empty string when the result is null. The thumbnail ImageView is looked up through es.dmoral.toasty.R.id.image, which only works if that library happens to define an id named image. The container view already uses our own R.id.container. Other adapters, such as BalloonAdapter, are moving to calling encodeTurkishCharactersInUrl as an extension on the URL string. I'll follow the same pattern here and switch to it.loadUrl(...) on the ImageView, so the fragment matches.

Behaviour should stay the same. The full-size image still falls back to "" when the URL is missing. The thumbnail still falls back to "" when encoding yields null. I need to confirm that the extension accepts a nullable receiver, because defaultImageSizeDetail can be null after the safe calls. I also need to confirm that R.id.image exists in our layout for the thumbnail item. The Tool import may become unused here, so that needs a look. A test should check that a null or Turkish-character URL produces the same loaded URL as before, and that the thumbnail view resolves.